The dialog callbacks in AddHauntActivity use a meaningless parameter name, `arg0`, for the request code that identifies which dialog fired. The comment in onInfoWindowClick refers to that name too. Give the parameter a descriptive name so the callbacks are easier to read, matching the clearer naming used elsewhere in the app's activities.

In AddHauntActivity, onOkButtonClick(int, String) and onCancelButtonClick(int) both take the dialog's request code as `arg0`. onInfoWindowClick creates the InputTextDialogFragment with request code 0, and its comment says that code comes back as `arg0`. The name tells a reader nothing. I'll rename the parameter to `id` in both callbacks and update the comment so it names `id`. I'm using `id` here, not the `requestCode` chosen in RecordActivity, because it is short and fits this dialog interface. The interface's own parameter names probably still deserve a look for consistency.

This is a pure rename. Java parameter names are not part of the override signature, so the dialog interface and its callers need no change. The body of onOkButtonClick logs `text` and does not appear to read the int, so no other lines depend on the old name. No behaviour changes, so no new test is needed. A plain compile confirms the overrides still match.